The weight modifier element class has an unclear name, s83, while the surrounding calendar and reminder UI code is moving to the standard Compose names. It should be named LayoutWeightElement, the name callers must use, so it reads consistently with those files and stays easy to follow.

Today s83 extends cs3 and holds a float a and a boolean b. Its doc comment says equality and hashing cover both fields, and that g and h copy the pair into a t83. The equals method returns true on identity, then casts other through an instanceof s83 check and returns false when that gives null. My plan is to rename the class and its constructor, and to update the instanceof test and cast in equals. The field comparison stays as it is, so equals keeps the same meaning. hashCode, g and h need no change beyond the name. I am keeping this a pure rename and leaving the fields a and b alone.

The other files now import androidx.compose.foundation.layout.LayoutWeightElement and use Intrinsics where they used Equality, so I am bringing the same imports in here. A single-type import with the same simple name as a class declared in this file may clash at compile time, so that still needs a look. I also need to find any remaining references to s83 elsewhere in the project. A test should confirm that two elements with equal a and b are equal and hash the same, that a change to either field breaks equality, and that g and h still carry both values into a t83.